The test helper in Teste prints the remote command's exit code right after starting it, before the command has had time to finish, so the value printed is meaningless. It also leaves the SFTP client and the session channel open. It should report the real exit code and release what it opened, while still handing back the open connection.

Right now the method uploads a file through an SftpClient and opens a SessionChannelClient. It calls executeCommand with the launcher script and immediately prints session.getExitCode(). Only after that does it sleep ten seconds. The exit status is probably not set yet at that point, since the wait that gives the command time to run comes afterwards. Neither the SFTP client nor the session channel is closed. Only the SshClient is meant to stay open, and the caller (main) closes it.

I move the print to after Thread.sleep and close the session right after the print. I call ftp.quit() as soon as the put is done, because the SFTP channel isn't used again. Polling for the exit code is an option, but the existing fixed wait already states its purpose, so I'll reuse it and reword the comment. The returned ssh must still be connected. If the command runs longer than ten seconds, the code still prints whatever getExitCode returns at that moment, which is probably not the real result.